The status dot in the update card still calls the round-surface composable through `SurfaceBox.a`. That entry point is being renamed across the project to a clearer class and method name, so this call site has to follow. The update card's status indicator, the green dot on success and the orange dot on error, should look and behave exactly as it does now.

In the update card content, one branch draws a 6-sized circular status dot in `Colors.GREEN` and another, taken when `updateError` is non-null, draws the same dot in `ColorKt.fromArgb(4294940672L)`. Each dot gets its content from a shared singleton lambda, `dialogLambda2` or `dialogLambda3`. Both go through `SurfaceBox.a`, which is opaque and, with the rename elsewhere in the project, will no longer resolve. I'm switching the import to `SurfaceComposables` and calling `surface` with the identical argument list: modifier, shape, colour, the zero elevation and border defaults, the null slot, the lambda, `impl`, and the flags 12583302 and 120. I want a pure rename here, with no change to grouping, because the `impl.S`/`impl.q(false)` group keys around each branch must stay balanced.

I'm keeping the parameter order and default masks exactly as they are rather than reshaping the call. I'm assuming the renamed method keeps the old signature, and I'll confirm that against its definition. Other callers of `SurfaceBox` probably need the same update, so I'll search for them. A screenshot or UI test covering both the success and the error dot would confirm that rendering is unchanged.